The refund-details screen, Orders_Management_TheMoneyActivity, still uses the old helper names that much of the codebase is moving away from. These are the JSON list callback, LogUtil, and the pull-to-refresh listener and completion methods with meaningless single-letter names (h, e_2, a). Other activities are being moved to the shared dialog-backed list callback, Logger, and descriptive pull-to-refresh names. This screen should follow the same conventions, so that the project builds consistently and readers can tell what each refresh hook does. The screen's behaviour should stay the same.

Right now this activity builds a POST to "order/showrefundMess" with the login phone and orderId. It logs the orderId through LogUtil.logError and handles the response with a JsonListCallback typed to MoneyGo. The pull-to-refresh list gets an anonymous PullToRefreshBase.h listener whose method is a(...), and a PullToRefreshBase.e_2 last-item listener whose a() does nothing. RefreshTask's onPostExecute ends the refresh by calling refreshList.h(). The names h, e_2 and a say nothing about their purpose. The class comment explains that RefreshTask calls h(), which shows how opaque that call is.

The need comes from the surrounding refactor. Activities such as MessageActivity, Enrolment_NameActivity and Home_EventShopActivity are switching to PullToRefreshBase.OnRefreshListener with onRefresh, OnLastItemVisibleListener with onLastItemVisible, onRefreshComplete(), Logger in place of LogUtil, and the callbacks under net.callback such as DialogApiListCallback. If PullToRefreshBase and the logging utility are renamed, this file stops compiling until it follows. So this is a mechanical migration, not a behaviour change.

I'm mapping each old name one-to-one to its new counterpart rather than adding adapters or keeping deprecated aliases. Aliases would keep two vocabularies alive and defeat the purpose of the rename. DialogApiListCallback is the list-callback type other screens already import. I'm constructing it with the same (activity, MoneyGo.class) arguments and keeping the same onSuccess(List<MoneyGo>, Call, Response) override. Whether it shows a dialog the way JsonListCallback did, or parses responses the same way, still needs a look at its implementation. If it differs, the user-visible loading behaviour here could shift. The raw request types b_2 and e_2 from c.a.a.f stay as they are in this file. Other screens use named builders like PostRequestBuilder, but I'm leaving that for a separate pass to keep this one narrow.

Edge cases are few because the logic is untouched. The refresh listener still only updates the label and starts RefreshTask. It does not re-request data, as the existing comment notes. The last-item listener stays empty. The orderId extra may be null, and that is passed to the map and the log exactly as before. I'm also updating the RefreshTask javadoc so it names onRefreshComplete() instead of h(). Beyond this file, every other caller of the old PullToRefreshBase names, LogUtil and JsonListCallback has to move in step, or the build breaks. I'll search for remaining references.

For verification, compiling is the main check, along with a quick run of the screen. Opening refund details for an order should still load the MoneyGo list. Pulling down should update the last-updated label and then stop the refresh indicator after the short delay. Scrolling to the bottom should still do nothing. A test should confirm that onRefresh triggers onRefreshComplete and does not issue a second network request.